The food warning range sent to the server can come out malformed when the phone uses a locale with non-ASCII digits, such as Arabic or Persian. The JSON sent to the server must always use plain ASCII digits, whatever the user's language setting.

In D4sAlarmTimePresenter, the request map's "kv" entry is built with String.format using %d for foodWarnMin and foodWarnMax. With no locale argument, String.format uses the default locale. Under locales like Arabic or Persian, %d can emit localized digits, so the JSON payload would hold characters the server probably can't parse as numbers. The "id" entry uses String.valueOf, which doesn't localize, so only the format call is at risk.

I'll pass Locale.ROOT explicitly and add the java.util.Locale import. I prefer this to building the string with concatenation or a JSON library: it's the smallest change and keeps the existing format. Locale.ROOT over Locale.US makes the locale-neutral intent clear. Other String.format calls in the project may have the same problem and are worth a look. A test should set the default locale to Arabic and assert that the "kv" value holds ASCII digits, for example "[10,90]".